When a delivered order with a freight charge is sent to the cashier desk, the discount field in the order summary is wrong: it takes the freight off a second time. List total minus amount should equal the discount, with freight reported only in its own field, so the cashier sees a consistent summary.

The order string that goes to the cashier desk carries the list total `original` and an amount built as `total_fnl` plus the voucher value (`ACT_DISVL`, counted only when above 1) minus the freight `ETC_SENDP`. The discount field is meant to be list total minus amount. Right now it computes `original - (total_fnl + voucher) - ETC_SENDP`. Because the amount has already had the freight taken out, subtracting `ETC_SENDP` again in the discount is wrong. The discount has to be `original - (total_fnl + voucher) + ETC_SENDP`, which is exactly `original` minus the amount. I'm changing the sign on that one term and fixing the worked example in the comment: 120 − (90 + 10) + 5 gives 25, and the amount is 95.

I could restructure the code to compute the amount once and subtract it, but flipping the sign keeps the change minimal. The two expressions still have to stay in step. Orders without freight are unaffected, because `ETC_SENDP` is zero for them.

A test should cover a delivered order with a 20 freight that is sent to the cashier desk. It should check that the order string reads list total 600.0, amount 490.0 and discount 110.0, and that freight arrives separately as 20.0.